The language-switch test in the settings tests only checks that the activity's configured locale becomes "ja" after relaunch. It never confirms that the visible UI is actually translated, or that switching back to English works. A locale bug that leaves the screens in the old language would therefore go unnoticed. The test should cover the full round trip that users see.

Today the test picks Japanese, closes the scenario, relaunches, and asserts only that `resources.configuration.locales[0].language` is "ja" in `onActivity`. That shows the configuration changed. It says nothing about whether composed text reflects it, and nothing about reverting. I want to check rendered strings: the navigation labels ホーム, プラグイン, 権限, 設定, the 停止中 status, and the "not running, tap to enable" message. Some labels, such as 設定, probably appear more than once (a nav item and a page title), so I use `onAllNodesWithText` and assert the list of semantics nodes is non-empty rather than assert a single node. That needs the new import.

Then I reverse the flow in Japanese. I tap 設定, scroll to 言語, choose English, and confirm with the clickable 確認 node, matched with `hasClickAction` so it doesn't hit a title. After `waitForIdle`, I close and relaunch, then check Home, Plugin, Privilege, Settings and Not running the same way. Passing the string as the assert message makes any failure show which label was missing.